The plugin's main class has small bits of redundant code that make it noisier than it needs to be and draw IDE or compiler warnings. These are an unnecessary cast on the highest-block Y value, an unnecessary cast on the spawned firework, and a temporary variable in the item helper. Tidy them without changing behaviour.

Three spots in Main add noise without doing anything. The chest location code casts the result of world.getHighestBlockYAt to double, but that int widens to double on assignment anyway. The firework task casts the result of location.getWorld().spawn(location, Firework.class) to Firework, but spawn is generic on the class argument, so it probably already returns Firework. The item(Material) helper stores a new ItemStack in a local only to return it on the next line. Each of these trips "redundant cast" or "unnecessary local" warnings and makes the code harder to read.

I'll drop both casts and return the ItemStack directly. The (int) casts on x and z stay, because getHighestBlockYAt and the truncated Location really do need ints. The Y value keeps the same numeric result because widening from int to double is exact. Nothing else in the file depends on these forms. There is nothing new to test. The plugin should still compile, place chests and launch fireworks exactly as before.